The "申请挪车二维码" screen keeps counting down after it is closed. The verification-code countdown thread keeps running, posting ticks to a static handler that can outlive the screen or be replaced by a newer one, which leaks the activity and can update a dead UI. Closing the screen should stop the countdown and clear anything still queued. Separately, when creating the QR code returns a "repeated phone" or similar error, the create button stays disabled. The user should be able to try again.

Right now `init()` assigns a new anonymous Handler to the static `mHandler`. The get-code click starts an anonymous Thread that loops from 60 down to 1, sends each value through `mHandler`, sleeps a second, and finally sends 1001. Nothing keeps a reference to that thread or stops it. Because `mHandler` is static, the thread reads whatever handler is current. If the screen is reopened, the old countdown drives the new screen's handler. If the screen is gone, the anonymous handler still holds the destroyed activity. An interrupt is caught and just printed, so the loop would go on anyway.

I want each activity instance to own its handler and its countdown. I'll keep the static `mHandler`, since other code probably relies on it and that needs a look, and also store the same handler in an instance field `ownHandler`. The thread goes in a `countdown` field and posts only to `ownHandler`. On interrupt the thread returns, so it never sends 1001 late. In `onDestroy` I interrupt the countdown, remove all callbacks and messages from `ownHandler`, and set the static `mHandler` to null only if it still points to this instance's handler. That way a newer screen's handler is left alone. Making the handler a static inner class with a weak reference would be a bigger rewrite for little gain here.

In the create-QR response, the success path with an error content never re-enables `btnCreateQrcode`. The failure callback already does, so I re-enable it after the error checks as well. Tests should check three things: destroying the screen mid-countdown sends no more ticks and no 1001; a second instance's `mHandler` survives the first being destroyed; and the button is enabled again after a `repeated_phone` response.